Calling getMaxGMLNodeLabelLength or GlobalCheckConfigured before any configuration has been loaded fails, because these methods read the settings map directly without making sure it exists. They should behave like getValue and work on a fresh Config.

Right now getMaxGMLNodeLabelLength reads vars.get("MaximumGMLNodeLabelLength") directly, and GlobalCheckConfigured calls vars.containsKey("GlobalCheck"). The existing comment says outright that, unlike getValue, this path does not initialize vars and so throws when nothing has been loaded yet. getValue, and probably getValueMap, make sure the map is populated first. The fix is to route the first access through those accessors: getValue for the label length, and getValueMap().containsKey for the GlobalCheck test. That is better than adding a separate null check, which would silently treat a not-yet-loaded config as empty rather than loading it. The comment gets updated to say the method now initializes vars.

Once getValueMap() has run, vars is initialized, so the later vars.get("GlobalCheck") in the same method can stay as it is. A non-integer label length still throws NumberFormatException, and the equalsIgnoreCase("on") logic does not change. A test should build a Config, load nothing, and call both methods, checking that neither throws and that each returns the value implied by the freshly loaded settings.